Logging out currently wipes the whole data store, not just the user's session. Any state that should outlive a logout is thrown away along with the session. Logout should clear only session data, so a new login starts clean without losing app-wide data.

Right now MainActivity.getDataStore() returns the SessionManager from getLupaApplication(). The logout path calls getDataStore().clear(), then clears the cache store and the page-edit auto-saves, and finally shows the login screen. That blanket clear() is too broad for logout. I want getDataStore() to return the application's LupaSessionHelper, from getSessionHelper(), and have logout call clearSession() on it so only session data goes. I could add a narrower method to SessionManager, but the helper appears to be where session lifecycle lives, so routing through it keeps that logic in one place.

Changing the return type of getDataStore() affects every caller in this class and probably in fragments that reach it through the activity. I still need to check that each of them uses methods the helper offers. A test should log in, store both session and non-session data, log out, and confirm only the session data is gone. It should also confirm the login screen still appears afterward.